The trip details panel (the trip-length, season and destination chip sections, plus the two yes/no switch rows) still draws its headings, row labels and switches through helpers with unclear short names. Nobody can tell from reading the screen which text or switch component it actually uses, and it doesn't match the neighbouring screens that are being moved to readable calls. I want this panel to use the same clearly named text entry point as the other screens and the standard Material 3 switch. It should look and behave exactly as it does now.

Today the content lambda builds a column. It has three title-medium headings, each taking its style from `LocalTypography` and followed by a `FlowRow` spaced by 6. Then come two rows, each with a label weighted to fill the space and a toggle bound to `firstOptionState` or `secondOptionState`. Every heading and label goes through `E.F1_2.b`, and both toggles go through `androidx.compose.material3.a_2.a`. What these names refer to is unclear. Because of that, the call sites can't be checked against the library signatures, and they differ from sibling files like `DayStatusContent` and `ListContent`, which are moving to `Bridge.text`.

For the text calls I route through the shared `Bridge` helper rather than calling the Material text composable directly. This file already leans on `Bridge` for `updaterSet`, `spacedBy` and `fn`, and the other screens use `Bridge.text` with the same long argument list. That keeps every call shape the same. The changed masks (6) and default masks (65534 for the styled headings, 131068 for the weighted labels) are passed through exactly as they are. I still need to confirm that `Bridge.text` exists with a parameter order that matches these calls. It is probably being added alongside the other screens, and a mismatch would quietly shift the style or modifier into the wrong slot.

For the toggles I call `SwitchKt.Switch` from Material 3 and import `SwitchKt`. The current call passes nine arguments ending in the changed mask 48. The library entry point also expects a trailing default bitmask. I pass 124, which sets bits 2 through 6: modifier, thumb content, enabled, colors and interaction source. The placeholder values in those slots (nulls and `false`) are then ignored and the library defaults apply. In particular, the `false` in the enabled position does not disable the switch. Only `checked` and `onCheckedChange` are taken from the call. Getting this mask wrong is the main risk. Leaving out bit 4 would render both switches disabled.

Everything around these calls stays as it is. The remembered `onChange` lambdas stay inside their `startReplaceGroup`/`endReplaceGroup` pairs. The `endNode()` calls that close each switch row and then the outer column stay in the same order. The checked value is still read by unboxing the `Boolean` from each state. The composable lambda keys for the three `FlowRow`s (59051293, 385855622, -319004699) must also stay fixed so that existing remembered state lines up.

Beyond this file, other screens get the same treatment, including `IconButtonKt.IconButton` in the day status screen and the outlined text field colors in the form section. This panel only needs the `SwitchKt` import. `E.F1_2` and `a_2` may then have no remaining callers here, but whether they can be deleted depends on the rest of the project. That still needs a look.

A UI test should pin down a few things. The three headings render with the title-medium style. Each chip row still appears under its heading. Each label takes the remaining width and leaves its switch at the end of the row. Both switches start enabled, reflect their state's initial value, and flip that state when tapped. A check that toggling one switch leaves the other state untouched would guard against the two remembered callbacks being crossed.